When two requests that both show the loading dialog overlap, the first spinner never goes away. Only one dialog is tracked, and each new request replaces it. Each callback then dismisses whichever dialog is current when it runs, not the one its own request opened. The result is a stuck spinner that blocks the screen, because it cannot be cancelled by touching outside it.

Every request that shows a dialog should dismiss that same dialog when it finishes, however requests overlap. On the error path, a failure while dismissing should not stop the error handling that follows.

Today both `processCommom` and `processGetCommom` create a `LoadingDialog` when `IsShowDialog` is true. They store it in the static `loadingDialog` field and show it. The `onError` and `onResponse` callbacks then call `loadingDialog.dismiss()`. They read the static field at the moment the callback runs, and the class comment says exactly that. The methods are `synchronized`, but that only covers the setup. The callbacks run later, outside the lock.

So when request A shows a dialog and request B starts before A returns, B overwrites the field. A's callback then dismisses B's dialog, and A's own dialog is left on screen with nothing referring to it. B's callback dismisses B's dialog a second time. The root cause is that the callback looks up shared state instead of holding its own reference.

My fix is to create the dialog in a final local before the `IsShowDialog` branch. It is null when no dialog is wanted, and the callbacks capture it and dismiss that exact instance. I could drop the static field altogether. But I will keep assigning it, because other code may read `loadingDialog`, and that still needs a look. Keeping the field costs nothing, since no callback relies on it any more. I will also reword the comment so it describes the per-call behaviour. The local is only dereferenced behind an `IsShowDialog` check, so the null case is never touched.

The error paths need separate care. In `processCommom`, the whole `onError` body already sits in a try block. If `dismiss` threw there, the rest would be skipped: the offline toast, the logging, and passing "" to the listener. So I will give the dismiss its own try/catch that prints the stack trace and carries on. `processGetCommom`'s `onError` has no wrapper at all, so the same small try/catch goes around its dismiss too. Dismissing can plausibly fail when the hosting Activity is already finishing by the time a failed request reports back. The success callbacks only switch to the captured dialog.

A test should start two dialog-showing requests in a row and complete them in either order. It should check that both dialogs end up dismissed and that each callback dismissed its own instance. A second case should make `dismiss` throw inside `onError` for both methods. It should confirm that the listener still receives its error callback, and for `processCommom` that it receives "" and the offline toast logic still runs. Calls with `IsShowDialog` false should never create a dialog.